The touch tracker's names describe the slot target as a generic "dragger" with drag methods, but that object is really a selectable source. A press starts a drag on it, moving refines its selection, and releasing turns the total displacement into an index change. The current names hide this, so anyone reading or extending touch handling has to trace into the target class to learn what each call does. This is part of a wider naming cleanup across the UI code. Touch handling should read accurately and behave exactly as it does now: same coordinates, same inverted flag, same release logic.

Right now every slot holds a reference named `dragger`, and the tracker calls three methods on it. On press it sets `lastTouchTime` and calls `dragTo`. If the slot rectangle's width and height exactly match the dragger's `width` and `height`, the coordinates are taken relative to `left`/`top` and `inverted` is set to false. Otherwise the slot's `offsetX`/`offsetY` is added back and `inverted` becomes true. On move, `onDragBy` gets the same two kinds of relative coordinates. On release, one path calls `endDrag` with the delta from `startX`/`startY`. The other path calls `onDragBy` once more with coordinates relative to `left`/`top`.

The problem is naming, not behaviour. `dragTo` is what starts an interaction. `onDragBy` actually updates which element is selected at a point. `endDrag` turns the displacement into a new index. The field is less a dragger than the source of the selection. I'll rename the field to `source` and the methods to `beginDrag`, `updateSelection` and `updateIndexFromDrag`, so each call site says what it does. This matches the rest of the cleanup, where other classes are moving to plainer names: `offsetX`/`offsetY` become `x`/`y` in the sort, `ownerGroup` becomes `parent`, and `entryIds` becomes `codes`.

I could leave the old methods as thin aliases that forward to new ones, or wrap the target in an adapter. Both leave two vocabularies for one concept, and the next reader still has to wonder which is canonical. A straight rename keeps a single name for each thing and changes no control flow. That matters here because the coordinate arithmetic is easy to disturb. For example, 130 − (100 − 20) = 50 is the case spelled out in the existing comment, and it should remain true word for word.

The edge cases are the ones that already exist. The exact-size check against `width`/`height` picks the coordinate frame, and it must still compare against the same fields on the renamed reference. The `inverted` flag must be set on the same object with the same values in each branch. The null guards must stay in front of every call. The declaration of the slot field, the method names on the target class, and any other caller of the old names elsewhere in the project have to change together. I still need to look for remaining uses before this builds.

A test should fix the arguments each call receives in both branches. It should check that a press sets `inverted` false when sizes match and true when they don't. It should check that release on the delta path passes `screenX - startX` and `screenY - startY`, and that a slot with no source is skipped without error.